When the match filter screen loads its league configuration, the follow-up work that builds the tabs is handed the wrong object, so the fragment does not compile or cannot initialise its tabs. Both the empty-config and parsed-config paths should build the fragment's tabs correctly.

Inside the config callback, MatchFilterFragment posts either a MatchFilterInitTask, when the value string is empty, or a MatchFilterInitRunnable, after the JSON parses, to the main thread via ThreadUtils.postToMain, passing `this`. The callback body is probably an anonymous inner class, so `this` refers to the callback object rather than the fragment. Both constructors presumably expect the fragment, so this is either a type error or hands them an object that has no tabs or views to set up. The fix is to pass the enclosing instance explicitly as MatchFilterFragment.this at both call sites.

I could instead capture the fragment in a final local before the callback, or turn the callback into a lambda so that `this` binds to the fragment. Both reshape more code than needed, while the qualified `this` keeps each call site a one-token change. The error paths that show EmptyCallback stay the same, and so does the JSONException handler. I still need to check that both task classes take the fragment type, and probably hold it weakly. A test should check that an empty config value yields only the Recommend and All tabs, and that a valid config builds the full tab set on the main thread.